The product list in the visit screen misbehaves in three ways. If building a row hits any exception, the adapter hands back no view at all, and the list can crash or show gaps. When a product has no store product for the current visit's store, its DDI, sales, inventory and last-update fields keep the values of whatever product the recycled row showed before, so users see wrong figures. Toggling a product's unavailable flag also changes the shared data list from a background thread while the UI may be reading it. Rows should always render, show no stale figures, and update without racing the UI.

Right now getView wraps all of its row building in a try block, and the catch prints the stack trace and returns null. An adapter that returns null from getView is a crash waiting to happen in the ListView. The constructor comment already admits that currentVisit can stay null, and then the first use of this.currentVisit.getStoreId() in getView throws, so that path is not rare. I want the catch to return a usable view. If row is still null, meaning we never got as far as inflating or we got no convertView, I inflate layoutResourceId through the Activity's layout inflater, the same way the row gets created normally, and fall through to the existing return of row. A half-filled row is better than a crash. Swallowing the exception quietly is a trade-off, but the stack trace is still printed. I will update the comments above the constructor and on getView so they match.

The stale figures come from the check on storeProduct. When Facade_StoreProducts.GetByProduct returns null, nothing touches txtSubTitle2, txtcurrentsale, txtinvstore, txtinvtub or txtlastdate, and a recycled holder keeps its old text. I could hide those views instead, but then every other branch would have to make them visible again, and that is easy to get wrong. Adding an else that sets all five to empty strings is the smallest fix that keeps the layout stable. The inner branches that test storeProduct.getDdi() and similar values still handle the zero cases on their own as they do now. I still need to check that no other field in that block depends on storeProduct and should be cleared too.

In the unavailable toggle, the code gets the item at position, sets setUnavailable(isCheck), then does remove and add on data from the background thread before it posts notifyDataSetChanged to the UI thread. I will move the get, the set and the remove/add into the runOnUiThread Runnable, so the list only changes on the thread that reads it and notifies right after. That means isCheck and position must be final or effectively final for the Runnable to capture them, and I need to check that. Position could go stale if the list changes before the Runnable runs, but that risk was there before too.

Tests should cover four things. A getView call with currentVisit null returns a non-null view. A recycled row whose product has no store product shows empty figure fields. A convertView from a product with figures loses them when it is reused for one without. Toggling unavailable updates the item and the adapter on the main thread.